The test harness can only start the player activity with the launcher's default intent. One player test needs a launch with extras, as if another app started it, so it repeats the whole service-binding and choreographer setup by hand. The harness should accept a launch intent so that test can reuse the shared setup.

Today PlayerHarness.create() starts the server and hands the real VideoPlayerService binder to bindService, because Robolectric starts no bound service on its own. It then pauses the Choreographer, turns off touch mode and builds VideoPlayerActivity with no intent. The test that checks the loading view under an "isalibaba" extra cannot use this path, so it copies the service creation, the binder registration and the Choreographer pause into its own code. That copy can drift from the harness. It also skips the harness's setInTouchMode(false) step, and probably the server() call too.

I'll add an overload of create that takes an Intent and passes it to Robolectric.buildActivity. The no-argument create() will forward null, which keeps the launcher's intent and leaves current callers as they are. A new flag or builder would be more than one intent needs. The test then calls the overload, and its now-unused imports (ComponentName, VideoPlayerService, Robolectric, ShadowChoreographer) go away. The test should still show that the loading view becomes visible and that currentUrl points at the expected stream.